The quote cache accessor is still reached through `QuotationHelper` and its `getStock` lookup. The rest of the quote module should move to the `QuoteManager` name, with `findStock` as the lookup call. The HK/US pankou fragment and the other quote views should use that API so callers share one consistent entry point. The rename must not change what any screen shows.

Today `HKUSPanKouFragment` binds in `onResume` from `QuotationHelper.getInstance().getStock(stock)`. It does the same in its event handler when the pushed stock's `marketCode` matches, ignoring case. The lookup returns the cached, merged quote instead of the argument or pushed copy. The existing comment says the result is passed on as non-null. The accessor now lives on `QuoteManager`, with the lookup named `findStock`. I am switching the import and both call sites to match, and I keep the same semantics: cached stock in, bound directly in `onResume` and on the view post for events. I am not renaming it locally or adding a shim alias. The point is one name across the module, so a compatibility layer would only prolong the split.

The same swap goes into the other callers. These are the A-share pankou view holder, the avg chart helper, the related-plate and big-event holders, and the recommend adapter, where `getAppContext` moves too. The index popup also changes, including comments that name the old class. Other files probably still reference `QuotationHelper` and need a search. I still need to check whether `findStock` keeps the non-null contract that `bindStockData` relies on. A test should confirm that `onResume` and a matching event both bind the cached stock.